On Linux and macOS, extracted page images land in the wrong place. Their file names are built with a hard-coded Windows backslash, so on those systems the backslash becomes part of the file name and the file does not go inside the app temp directory. Image extraction should work on every platform.

Right now the drawer builds the PNG path by joining getAppTempPath(), a literal "\\", and a name made of the page index, the picID counter and the truncated bounds. On Windows that gives a proper path. On Unix-like systems the backslash is an ordinary file-name character. The file ends up next to the temp directory, under a name that starts with the temp directory's own name and a backslash, instead of inside it. That breaks anything that later looks for the image in the temp folder. The fix is to use java.io.File.separator. I write it fully qualified so I don't need to check the imports.

Other places join paths the same way and need the same fix: the graphics-to-PNG path in PageObject, the log and debug-file paths in JavaC, the DLL path in XTrace, and the test harness. I'm keeping the string concatenation instead of switching to new File(dir, name) so the change stays small. It also still needs a check whether getAppTempPath() already ends with a separator. If it does, the path gets a doubled separator, which is usually harmless. The name format itself, e.g. "2_2--[10,20,100,50].png", stays the same. A test should run extraction with a temp path on a Unix system and assert that the file is created inside that directory with exactly that name.